The VIP screen's top bar uses an arrow icon as its back button, while the other screens are moving to a text "Back" button. The VIP screen should show the same text back button so navigation looks and reads alike across the app. Tapping it must behave exactly as it does now.

In VipFragment, initToolBar creates the back control with topBar.addLeftImageButton, using navibar_icon_return and the id normal_toolbar_left. Its debounced click asks tipFreeVip() first and only finishes the activity when that returns false. Further down, the code looks the button up by R.id.normal_toolbar_left and registers it with mLoadingDialog.addTouchableView, so the back button stays tappable while the loading dialog is up. A comment notes this must run after the button is created.

Other fragments switch to addLeftTextButton(R.string.Back, ...), so I do the same here. The id stays normal_toolbar_left, which means the findViewById lookup and the touchable-view registration keep working without changes. I only update the comment so it names the new creation call. The click logic stays exactly as it is. A test should check that the button shows the Back text, that tapping it still goes through tipFreeVip before finishing, and that it can still be pressed while the loading dialog is showing.